The theme's text-style object is imported as ComposeTextStyles and aliased to TextStyles in almost every file, and action buttons are reached through a CustomActionButton holder. The app should use the shorter names directly, so imports read plainly and match what call sites already use.

Today AddNoteSection imports app.theme.ComposeTextStyles under the alias TextStyles. It also calls the button through CustomActionButton.drawActionButton. The alias shows the real name is awkward: every consumer but AppStyles renames it back to TextStyles. AppStyles in the theme package refers to ComposeTextStyles directly. Once the object itself is called TextStyles, the alias goes away and each import becomes plain app.theme.TextStyles. I'm renaming the object rather than keeping a typealias, because a typealias would leave two names for one thing.

For the button, I'm importing drawActionButton from app.ui.components as a top-level function and calling it without the holder. Other screens still import CustomActionButton, so I'll keep that name working, or check that those files still compile. Some call sites also drop argument names, as in label(Color.Gray), so the parameter order matters there. A build and a UI check that the Add Note button still renders and clears the form is enough to catch a missed reference.